The galnonia (multireddit) posts fragment still works with its own post-sort and time-range types. The subreddit fragments now use the shared paginator `Sorting` and `TimePeriod` types, so sort and time changes passed between screens no longer line up with this fragment.

The fragment also calls the multireddit, action bar and copy manager through short, unclear method names, and its copy task reports errors with an outdated error type.

This fragment should take part in the shared sort and time-range handling like the other feeds. Toolbar titles, the edit button and multireddit copying should work as before.

Today `GalnoniaFragment` keeps its sort in a `PostSort` field and its time filter in a `TimeRange` field. `pendingSort` is also a `PostSort`. The `onDetailChanged` and `onInfoChanged` callbacks take those same types. The subreddit fragments have already moved their fields and `sortLabel` to `net.dean.jraw.paginators.Sorting` and `TimePeriod`. So a sort broadcast from one screen and received by this one no longer has a matching type. The callbacks are overrides, so their parameter types have to match whatever the listener interface now declares. That interface probably moves to `Sorting` and `TimePeriod` along with the other fragments, and I need to check it.

The direct fix is to retype the `sort`, `timeFilter` and `pendingSort` fields and the two callback parameters to `Sorting` and `TimePeriod`. I'd rather not keep the old enums and convert at the edges. The rest of the feed code is standardising on the paginator types, and a mapping layer here would be one more place for the two enum sets to drift.

`updateToolbarSubtitle` compares the sort against `TOP` and `CONTROVERSIAL` and builds the label from `name().toUpperCase()`. Those constants exist on `Sorting`, so the logic carries over unchanged. The subtitle for those two sorts still appends " : " and the time filter's uppercased name. Other sorts still show the bare name.

The same pass covers the short, unclear calls:
- `galnonia.w()` becomes `isEditable()`, which decides whether the edit button or the save button is shown.
- `galnonia.z()` becomes `getSubreddits()`, which feeds `MultiSubredditAdapter2`.
- `galnonia.y()` becomes `getPath()` and `galnonia.x()` becomes `getDisplayName()`, both used when copying.
- The action bar's `s(...)` becomes `setTitle` and `r(...)` becomes `setSubtitle`. The title is still cleared to null before `multiFullName` is set, and the subtitle is still cleared before the `<small><small>` HTML is applied.
- `GalnoNiaManager.d(...)` becomes `copy(...)` with the same three arguments.

I need to confirm that the multireddit model, the action bar and `GalnoNiaManager` expose these readable methods with the same meaning.

The copy task's `onError` currently receives a `TaskProgress`. The neighbouring subreddit fragment has switched that import to `api.ApiError`. So the override here has to take `ApiError` too, matching the base async task's signature, which I still need to look at. The toast it shows stays the same: it formats `fail_copy_multi` with the target name and the error message.

Edge cases:
- The copy path still takes the third "/"-separated segment of the path as the owner's user name. A short path still throws inside the try and goes through `ErrorClassifier.classify`, and a 409 still gets the name-conflict message.
- The echo check in both callbacks is untouched, so a change carrying this fragment's own `requestId` is ignored.
- `onInfoChanged` from another sender always reloads the list. In `onDetailChanged`, another sender's sort is adopted, and the list reloads only when that sender asked for it.

Other work:
- Any code that posts these sort and time events has to build them with the new types.
- The imports for `PostSort`, `TimeRange` and `TaskProgress` go away.
- Whatever else referenced this fragment's old field types needs updating.

Tests should check these behaviours:
- The subtitle reads the uppercased sort name, " : " and the time filter's uppercased name for top and controversial sorts, and the bare sort name otherwise.
- A foreign `onDetailChanged` updates the sort, and an echoed one with the fragment's own id does not.
- `onInfoChanged` from another sender always reloads.
- The edit and save buttons toggle according to `isEditable()`.
- Copying calls `copy` with path segment 2 as the user name plus the display name and target name.
- A failure shows the fail-copy toast.